The tests for a user's own forum threads and drafts build the list fragments by hand. They give each one a plain host activity and a forum config, call onCreate themselves, lay the RecyclerView out by hand, switch swipe mode on, click rows by position, and call deleteSelected directly. None of that is how a user reaches these lists. The tests should instead open the "my forum" screen the way the web page's user_threadlist action does. They should then enter edit mode and delete through the screen's menu, and pick rows by their titles. The purpose is for the tests to cover the real wiring between the screen, its tabs and its menu.

Today MyThreadsTest fills a GameForumConfig through its forum(forumId, version) helper and builds ThreadsFragment against a ForumThreadListTest.Host activity. It calls onCreate by hand. Its rows() helper measures and lays out the fragment's RecyclerView at 480 by 1600, then reports how many adapter items there are. The delete path is setSwipeEnabled(true), a click on a child by index, deleteSelected(), and then setSwipeEnabled(false). MyDraftsTest reuses these same static helpers for DraftsFragment. So the tests prove the fragments work when driven from the inside, but they never prove that MyForumActivity hosts them, that its delete menu item switches edit mode, or that tabs move between threads and drafts.

I want every test to start from the entry point that users really hit. That entry point is MyForumActivity.start(context, forumId, version), the call the web page's user_threadlist goes through. A plain Robolectric Activity can be the caller. I take the next started intent from its shadow and hand it to HomeScreen.start(MyForumActivity.class, intent), which probably builds the activity from that intent. The open() helper does this and replaces forum(). With no screen left that needs it, the Host class in ForumThreadListTest goes too. That test now uses HomeScreen and GameDetailsActivity_ to reach its forum tab.

Reading the rows needs more care, because the screen holds more than one list: threads and drafts, probably in tabs. A plain find of the first RecyclerView could pick up a hidden one. So shownList walks down from the content view and skips any view that is not VISIBLE. The view it reaches through a subtree that is wholly visible is the one on screen. items(screen) returns an empty list when no list is shown, not null. That lets Backends.await poll safely while the screen is still setting itself up. I drop the manual measure and layout from items. The shared clickRow(screen, title) in ForumBridgeActionsTest and content(screen) in ForumTabsTest probably take care of layout and finding rows by text. I still need to check that clickRow lays the rows out before it clicks.

Delete now goes through shadowOf(screen).clickMenuItem(R.id.action_delete), run twice. The first click enters edit mode. A click on the row titled "mine" then checks it. The second click deletes what is checked. Picking rows by title and not by index makes the tests stop relying on the order in which children are laid out. That matters because in edit mode items() gives only the checked rows, per its comment. The thread test then waits for the server to drop mine and for the list to shrink to one row. It asserts that newer and the other user's thread are still on the server.

MyDraftsTest has to follow. It opens the same screen, clicks the "Drafts" text to switch tabs, and deletes the other draft by its title. It then clicks the kept draft and checks the editor intent. That intent now comes from getNextStartedActivityForResult, because the activity starts the editor for a result. GameDetailsTest's layout gains a height parameter, returns the view, and becomes public so that other packages can use it.

The tests should pin down a few things. Opening through start() shows the user's threads for that forum, newest first. Two clicks on the menu with a checked row in between delete exactly that row on the server. The list then reloads with one row left, back out of edit mode. The drafts tab behaves the same way. The test should cover both forum versions, since the tests take a version.